The "add photo" tile in the posting picture grid loads its image from a hard-coded numeric resource ID. Those IDs are generated at build time and can shift when drawables are added or removed. The tile should always show the add-photo icon, whatever the build.

Right now, when imagePaths.size() equals position, PostingGridAdapter builds a Fresco URI from a literal numeric ID after the package name. That number stands in for a generated R value. Nothing ties it to a drawable name, so once R.java is regenerated it can point to some other drawable or to none. The same literal pattern turns up in several adapters and activities: certificate add, default avatar, and the loading animation. I'm fixing them together, with one shared prefix in AppConstants, RES_URL_PREFIX, plus the R.drawable reference. The compiler then keeps the ID current, and a renamed or deleted drawable becomes a build error instead of a wrong image at runtime.

I still need to check that the prefix string matches the old literal, including the trailing slash, and that the package name is right for every build variant. Each touched file also needs the AppConstants import. A useful test would render the grid with fewer than nine pictures and check that the last cell loads icon_posting_add_photo.